Two AppLockDatabase methods read and write downloaded and custom themes through NewThemeInfoDb using an accessor that returns a loosely typed holder. They then cast its database field to Config before running the blocking query. The theme code should reach the theme table through a properly typed data-access object, without the casts, to match how theme data is accessed elsewhere.

Right now the theme-exists check (a DatabaseQuery with kind 9) and the theme write (ThemeWriteTask with kind 1) both get a MultiTypeHolder from NewThemeInfoDb.getInstance(context).themeDao(). Each then casts db.database to Config before calling ListUtils.performBlocking. NewThemeInfoDb now exposes themeInfoDao(), returning a ThemeInfoDao whose database is a RoomDatabase, and a separate lockGroupDao() for group rows. So I switch both call sites to themeInfoDao() and drop the Config cast. I keep the read/write flags and the query objects as they are: true, false for the check and false, true for the write.

ThemeWriteTask now gets a ThemeInfoDao. It probably needs its constructor and field type updated, and it likely writes through insertAdapter. Other users of themeDao(), such as the lock-group cleanup, move to lockGroupDao(). A test should confirm a saved theme is then reported as present, and that an empty path still returns false.